The web-app video use case no longer fits the rest of the room code. It still plays through the old generic video player wrapper and calls helpers that have since been renamed or reshaped: the app-context provider, the log-tag factory, the engine's seek and connection streams, the widget-state stream and the resource cache lookup. It needs to play videos on the shared ZBYLPlayer and use the current engine and room-state APIs. Behaviour must not change: cached files are preferred, videos are released on seek, relink and disconnect, paused videos resume with replay, and errors fail the session.

Today each PlayerSession holds a VideoPlayer. The use case builds it with a context from AppContextProvider, attaches a CommonOnVideoListener by subclassing it, and sets an error callback through setOnErrorListener. It feeds the player a Uri through setVideoUri, then calls prepare(false). Play and replay-resume both call setPlayWhenReady(true). In the init block it listens to engineUseCase.replaySeekFlow(), to roomStateUseCase.widgetStates() as a function, and to a free-standing onDisconnect(engineUseCase.connectionStatus). The bizTag comes from bizTagOf. Most of these names no longer match what the engine, room-state, logging and media-player code provide, so this class is the part that has to move.

The core of the work is the player type. I type PlayerSession.player as ZBYLPlayer and rewrite every call against its API. Starting playback becomes start(false). I think the boolean is a flag that should stay off for a normal start, but I want to read what it does before relying on it. Listeners become addCommonVideoListener and addErrorListener. CommonOnVideoListener is now implemented as an interface and not subclassed, so I have to confirm that the callbacks I don't override have defaults. The source goes in through setDataSource, which takes a string, so I pass sourceUri.toString(). I keep building a Uri from either the cached file or the url, which leaves the branch logic and its log lines untouched. I could instead pass the file path directly, but that would split the two branches for no gain. I still need to check whether ZBYLPlayer accepts a file-scheme string for the local case, or whether it expects a bare path. The builder probably wants its default options applied, so I bring in a small extension that sets the default YLPlayerOptions. Callers can still override them.

The surrounding calls are mostly renames. bizTag becomes LogTag("WebAppVideoUseCase"), and the context comes from AppContextHolder. The cache lookup becomes localFile(url), and the existing exists() check still guards against a stale entry. The seek listener uses seekStartFlow(), which BaseEngineUseCase already declares, so a live room never triggers it. widgetStates is now a property. The disconnect hook becomes the onDisconnect extension on engineUseCase.engineStatus. The reasons passed to releaseAll stay the same, and so does the rule that every widget-state emission releases everything, whatever its value.

Some edge cases need care. An explicit play still clears pausedByReplay before it starts, so a later replay resume does not restart the video twice. The replay resume loop still acts only on sessions that are PAUSED and were paused by replay. Failures in setup still go to failSession through onFailure. The disconnect path is an extension now, not a wrapper. I need to make sure it still fires only on a disconnect transition and not on every status emission.

Other code has to keep up. ShowVideoTask, PlayCompleteObserver and ReshowVideoTask refer to PlayerSession, isSessionActive and the session's getters. PlayCompleteObserver reads getPlayer().getDuration() and getCurrentPosition(), so ZBYLPlayer has to expose those. Any other reference to the old VideoPlayer or PlayerEntry names probably still needs a look.

Tests should pin down the following. A replay-paused session resumes through start and moves to PLAYING. Seek start, any widget-state emission and an engine disconnect each release all sessions. An existing cached file is used over the url, and a missing one falls back to streaming. The string given to setDataSource is correct for both cases. An error reported through the error listener fails the session, and an explicit play clears pausedByReplay.